The plugin `execute` methods (SSO login, pay, share, shortcut and others) name their second parameter `callbackId`, but it never holds a callback id. It carries the raw argument string from the page: login data, the pay JSON, share data, shortcut data. Anyone reading or extending a plugin is misled, and comments have to explain that "callbackId is passed on as the login data". Locals named like fields (`mActiveActions`) and names like `localPluginResult` or `arg0` add to the noise. Rename these so the names say what the values are. Behaviour must not change.

In the SSO login plugin, `execute` receives `action`, a string it calls `callbackId`, and the callback context. It does not use that string to pick a callback. For the show-login-view action, it sets the callback name to `PLUGIN_SSO_LOGIN_CALL_BACK` and passes the string to `showSSOLoginView` as `data`. For switch-account, it forwards the string to `mActivityInterface.onExecuteExtPlugin`, and then also hands the string to `super.execute`. The pay plugin parses the same string into `PayArguments`, and the share and shortcut plugins treat it as payload too. So the name is plainly wrong. I'm calling it `rawArgs`, since the string arrives unparsed and each plugin interprets it its own way.

I prefer renaming over documenting the mismatch. Comments like "callbackId is passed on as the login data" only exist to excuse the name. I'll reword that comment to refer to `rawArgs` and keep its point that the callback name is set first. In `pluginInitialize`, the local `mActiveActions` uses the member-field prefix even though it is a method local, so it becomes `actions`. I'm applying the same cleanup across the pay, share, shortcut and app plugins for consistency, including `syncExecute` in pay and names like `localPluginResult`, `paramBoolean` and `arg0`.

Since Java matches overrides by signature, not parameter names, renaming a parameter doesn't affect overriding. The base `HGamePlugin.execute` and `syncExecute` declarations probably use the same misleading name and should be renamed to match; I still need to check those and any other subclasses. Nothing observable should change: the same actions are registered, the callback names are set in the same place, and the same values go to the same calls. Existing tests that dispatch show-login-view or switch-account should pass unchanged. A useful test would pin that the raw string reaches `showSSOLoginView` or `onExecuteExtPlugin` unmodified, with the callback name already set for the show-login-view path.